When a remote push notification is tapped and its payload contains a line break, the JavaScript sent to the web view breaks. The callback never reaches the page. Payloads with carriage returns or newlines need to reach the JS listener intact, and a test should cover this.

The test file covers push delivery through PushSDKManager.deliver and checks the evalString log. Today it only uses plain payloads like "m2" and "m3". The helper that builds the notifyListener call escapes backslashes and single quotes before putting arguments into a single-quoted JS string. It does not escape raw CR or LF, and a raw line break ends a JS string literal. So a payload with "\r\n" produces a script that fails to parse. The helper needs to escape "\n" and "\r" after the backslash pass, so the new backslashes are not doubled.

For the test, I'll change the click-callback payload to "m3\r\nend" and expect the evaluated string to hold the two-character sequences backslash-r and backslash-n in place of raw control characters. That pins both the order of escaping and the fact that the text after the break is kept. The "m2" case stays as it is, which shows that ordinary payloads are unchanged.